The view binding classes for the transfer and receipt screens look up their views through the in-house app.binding.ViewFinder helper, while the rest of the binding follows ButterKnife's conventions. Its method names have drifted between screens: the receipt screen calls findRequiredViewAs where the transfer screens call findRequiredViewAsType. I want every one of these binding classes to use ButterKnife's standard lookup helpers, so there is one consistent way to bind views. Screens must bind the same fields and click handlers as now, and must report a missing or wrongly typed view with the same messages.

In the deposit destination holder binding, each field is set with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each call takes the source view, an id and a description such as "field 'sourceText'", and the typed calls also take the expected class. The progress bar uses the platform id android.R.id.progress, and the accept button is found with the description "method 'onAcceptClick'". The class keeps that button in acceptView and wires it through ThrottledClickListener. The other binding classes follow the same pattern. In the receipt binding, however, the typed lookup is spelled findRequiredViewAs, so the helper is not even uniform across screens.

ButterKnife's Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where typed, class. Because of that I can swap the import and the call target without rewriting any call's arguments. Every id, description string and expected class stays exactly as it is, so the failure text for a missing or mistyped view should read the same. I considered reconciling ViewFinder's own method names and keeping the helper, but that keeps a private copy of something the library already provides. Moving to the library's helpers removes the naming drift at its source.

A few details need care. The platform id android.R.id.progress has to stay as it is. Only ViewFinder is replaced, so the ThrottledClickListener import from app.binding stays, and the click wiring and acceptView assignment are untouched. The password screen uses castView to give one view both a Button field and a click target, and Utils.castView must take over that role with the same arguments. In the receipt binding, every findRequiredViewAs call becomes findRequiredViewAsType, while the plain-View lookups for background and tbRegisterDate stay untyped. Other binding classes probably use ViewFinder too, so I will search the project for it. Once nothing references it, the helper itself can probably be deleted.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a missing required view raises an error naming the field, for example "field 'holderText'". Finally, it should confirm that tapping the accept button still reaches onAcceptClick through the throttled listener, and that in the password screen acceptButton is the same view as the click target.